The shopping-list DAO queries refer to columns that the shopping list table apparently no longer has under those names. They still use shoppingDate, name, isDateless, ownerRole and the family pin and reminder fields. Room checks queries against the entity, so the build probably fails, and date lookups, undated-list lookup and sharing updates cannot work. I want every shopping-list query written against the table's real columns while keeping its intended behaviour: same ordering, same lookups, same sharing updates. This fits the wider effort to bring all DAOs in line with the current schema.

Today several queries in ShoppingListDao are written against an older column layout. getAllLists sorts on shoppingDate and name. getUndatedList filters on an isDateless flag, and getListByDate compares shoppingDate. The three sharing updates write ownerRole. updateSharingMetadataWithFamily also clears isPinnedByFamily, reminderLeadDays, reminderEnabledWithFamily and alertDaysLookahead. The entity probably declares date, title and role and has none of those pin or reminder fields. Room verifies @Query SQL at compile time, so these mismatches most likely break the build. The neighbouring DAOs for categories, family and loyalty cards have the same kind of drift.

I could rename the entity fields, or add @ColumnInfo names, so the old SQL matches again. I'd rather not. The schema naming seems to be the direction the rest of the data layer is moving in, and reverting the entity would undo that and could need another migration. So I fix the SQL to match the table. The Kotlin method names and parameter names stay as they are, so callers don't change.

The undated-list lookup needs the most care. There is no separate flag any more, so "undated" has to mean date IS NULL. That matches the sort order, which already puts null dates first with IS NULL DESC and then sorts by date and title. The doc comment about several undated lists also has to be reworded so it no longer mentions isDateless. getListByDate keeps its LocalDate parameter. That depends on the existing type converter producing the same stored form as the date column, which I still need to check.

The family update changes meaning as well as names. Since the pin and reminder columns probably don't exist, I drop those resets, and the statement just sets role, sharing flags, participant count, familyId and familyName. Its doc comment currently warns that earlier pin and reminder values are lost. That warning would become false, so I replace it with a plain description of setting the family. I also need to check that no caller relies on that reset.

For tests, an in-memory Room database suits this best. They should pin down five things. First, getAllLists returns undated lists first, then dated ones by ascending date, with equal dates ordered by title. Second, getUndatedList returns a list whose date is null and returns null when every list has a date. Third, getListByDate finds the list stored for a given LocalDate. Fourth, updateSharingMetadata matches a row by either its local id or its serverId. Fifth, updateSharingMetadataWithFamily sets familyId and familyName and leaves the other columns alone.